On the demand details screen, a failed network request leaves the reply list's pull-to-refresh or load-more indicator spinning forever. When a refresh clears the list, the old rows can also stay on screen until new data arrives. Both states mislead the user and should resolve promptly.

The Volley error listener currently only shows the "网络连接失败!" toast, and only when `error.getMessage()` is non-null. It never tells `mListView` that the refresh or load-more has ended. The success path probably calls `stopRefresh`/`stopLoadMore`, so on failure the header or footer just keeps spinning. I'll call both `stopRefresh()` and `stopLoadMore()` at the top of `onErrorResponse`, before the message check, so they run even when the message is null. Calling both is simpler than tracking which gesture triggered the request, and stopping one that isn't active is probably harmless. That still needs a quick look at the list view class.

In the refresh branch, `mDemandList.clear()` runs and then request 2 goes out, but the adapter is never told. The ListView keeps drawing stale rows backed by an emptied list, which risks inconsistent state or crashes if the user scrolls or taps before the response arrives. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync with the data.

A test should check that a failed request stops both indicators. It should also check that the list is empty right after a refresh starts.